Several Robolectric job tests manage screen lifecycles by hand. Some helpers return the activity controller, and some tests end with an explicit pause, stop and destroy while others never tear down at all. This makes the tests inconsistent and noisy, and the teardown is fragile: when an assertion before it fails, it never runs. I want every test to open a screen and work with the activity itself, with no manual teardown. The assertions should stay exactly as they are, so the tests are shorter, uniform and easier to read.

In this red packet test class, `tapRedPacketInFeed` builds an `InnerActivity` for 读书会's space with `Robolectric.buildActivity(...).setup()`. It waits for the red packet view with the given id to become visible and clicks it, then returns the `ActivityController<InnerActivity>`. Two callers call `.get()` on the result at once and never tear it down. The forwarded-post test keeps the controller, calls `screen.get()` twice, and ends with `screen.pause().stop().destroy()`. The answer red packet test builds a `QuestionDetailActivity` the same way and ends with the same teardown chain.

Keeping a controller is only worth it for that final teardown, and the tests use teardown unevenly. The tests that skip it seem to run fine. The ones that use it put it after their assertions, so it never runs when an assertion fails. The same pattern appears in the feed, question, collection and mall job tests, where helpers such as `spaceHome` and `launch` exist only to hand back a controller. Robolectric probably gives each test a fresh application and discards leftover activities between tests, so the manual destroy adds little. Whether anything really depends on an activity being destroyed still needs a look, for example a listener or a background task that outlives the test.

I will have `tapRedPacketInFeed` return the `InnerActivity` by calling `.setup().get()` inside the helper. I will drop the `ActivityController` import. In the two tests that kept a controller, I will bind the activity directly as `feed` or `detail` and remove the teardown lines. The other choice the code suggests is the reverse: keep the controller everywhere and add teardown to every test, ideally in a `finally`. That adds ceremony to every test for a benefit the framework probably already gives, and it keeps two names for one screen (`screen` and `feed`). Returning the activity matches how most callers already use the helper.

The main edge case is the question detail screen. Its test installs a `ShadowMediaPlayer` create listener with emulated invalid-state behaviour, and destroying the activity was the one place media players tied to it would have been released. Without that step, any players simply remain until the test environment is reset, which is probably per test. The `ShadowMediaPlayer` listener is static state, so I should check it does not leak into later tests. That is independent of this change, though. The `shadowOf(feed).nextStartedActivity` assertions are unaffected, because they read the activity's shadow, not the controller.

The same simplification belongs in the sibling test classes so the suite stays uniform. In the feed tests, `openSpaceHome` should absorb `spaceHome` and keep its `.visible()` call. In the mall tests, `open` should absorb `launch`. The question tests' image preview and the collection feed test should bind activities directly. Every `pause().stop().destroy()` chain goes away. In the mall clipboard test, the teardown currently runs before the clipboard assertion. Since that assertion reads a clip value already fetched into a local, removing the teardown does not change what it checks.

No production code changes, so the tests themselves are the check. They should still pin down the same behaviour: the forwarded red packet opens `RedPacketActivity` and gives the member a share, the answer's red packet records exactly the signed-in user, and the feed shows the claimed status for an emptied packet. I will run the whole suite in one process as well as class by class, to make sure no test depended on an earlier test's activity being destroyed.